The date helpers the chart screens rely on sit in a bare top-level `util` package, apart from the rest of the app's utilities. They are also called inconsistently. One chart view model calls them as free functions such as `formatDay(date)` and `formatMonth(date)`, while another calls them on the date itself such as `date.formatDate()`, so the same day format goes by two names. Please move these helpers in with the other app utilities and settle on one calling style and one name per format across the chart code. Date strings, period navigation and displayed text must not change.

This view model keeps the current period as strings in `dateText`, `startDate` and `endDate`. Each string's format depends on `dateType`: a day string for "day", a week key for "week", a year-month string for "month" and a year for "year". `parseDate` reads a string back through the matching start-of-period helper and falls back to `Date()` for null. The private `formatDate(date)` goes the other way. `addPeriod` and `subtractPeriod` step one period forward or back, and `resetDate` sets `dateText` to today's value for the active type. Every one of these currently calls free functions imported from `util`: `formatDay`, `formatMonth`, `getWeekKey`, `getMonthStart`, `addWeek`, `previousDay`, and so on.

The problem is the location and shape of these helpers, not what they compute. They live outside `app.util`, where `CalendarUtils` and the other utilities already are. `ChartOnePageViewModel` already calls them with a receiver and uses the name `formatDate`, while this file uses `formatDay` for what is probably the same pattern. I want one home and one vocabulary. The helpers move to `app.util` as extensions on `Date`, or on `String` for the parsers. The day formatter is called `formatDate` everywhere, and the month formatter is called `formatYearMonth`, which says exactly what the string holds. I could leave forwarding aliases in the old package, but that keeps two names alive. The callers are few enough to update directly.

The rule that matters most here is already stated in `parseDate`'s comment: a string written under one `dateType` is read back under the same one. So what the renamed `formatYearMonth` produces must still be what `getMonthStart` accepts. The same goes for the week key with `getWeekStartFromWeek`, and for the day and year pairs. I need to check that the relocated helpers keep their patterns and their locale and calendar settings, and do not quietly change them. The null fallback to `Date()` and the `else` branches that default to day behaviour stay as they are. `resetDate` still does nothing for an unknown type.

One subtle point is naming. The class has its own private `formatDate(date: Date)`, and the extension will be named `formatDate` too. A call like `date.formatDate()` has a receiver and no argument, so it resolves to the extension, not the member, and the `when` branches behave as intended. It is still easy to misread, so I'll keep it in mind. In the year branch, the minutes text is built with a string template around `CalendarUtils.secondsToMinutes(duration)` instead of `+`. The template works whatever that function returns, and the displayed text is unchanged.

Other files need the same treatment. `ChartOnePageViewModel` switches its imports to `app.util` and replaces `formatMonth` with `formatYearMonth` in its labels and repo queries. `ChartSummaryFragmentViewModel` moves from free-function calls to receiver calls, including the default argument of `loadDay`. `ChartPageFragment` imports `formatDateTime` from the new package. Any remaining `import util.` lines elsewhere in the project still need a look, because the old package should end up with no users.

Tests should pin down the round trip for each `dateType`: formatting a date and parsing it back gives the start of that period. They should also check that `addPeriod` followed by `subtractPeriod` returns to the same period start, including across month ends and a year boundary for week keys. Finally, the "month" string must match what the repository queries received before, so the summaries and durations keep loading the same rows.